The callback properties on ActionViewModel (confirm, cancel, retry and dismiss) are typed as Function0<UnitResult>. Kotlin callers naturally pass plain lambdas, which the compiler types as Function0<Unit>, so these cannot be assigned without wrapping or casting. The same mismatch shows up in the lambda-taking APIs the surrounding code now uses. The four callbacks, their getters and their setters should accept and return ordinary Kotlin no-argument functions returning Unit. Then screens can set them directly with lambdas, and the view model matches the rest of the module.

ActionViewModel exposes four nullable public fields, onCancelCallback, onConfirmCallback, onDismissCallback and onRetryCallback, each typed Function0<UnitResult>, along with matching final getters and setters. UnitResult is not the Kotlin Unit type. A Kotlin lambda such as `{ dismiss() }` compiles to Function0<Unit>, so passing one into setOnConfirmCallback is a type error. That forces callers into adapters or casts. Nearby code is already being moved onto standard Kotlin types, for example the sendCodeEvent observer in SignRegistMvpFragment now takes a Unit? parameter. This class should follow the same convention.

I plan to import kotlin.Unit and change the generic argument from UnitResult to Unit on all four fields and on every getter and setter signature. Nullability annotations and the plain field assignments stay as they are. I considered keeping UnitResult and adding overloads that take Function0<Unit>. That would leave two parallel APIs for the same field, and Java would reject each pair of setters because both erase to the same signature. A single type change is cleaner. The bodies only store and return the reference, so no runtime behaviour changes. Any code that invokes these callbacks and uses the returned value as a UnitResult will need a look. So will any Java code that builds Function0<UnitResult> instances, for instance by returning something other than Unit.INSTANCE. The UnitResult type itself may then become unused, and I need to check before deleting it.

After the change, every call site of these setters and getters needs rechecking across the module, especially Kotlin screens that currently wrap lambdas. Those wrappers can be removed. A test should assign a plain Kotlin lambda through each setter, read it back through the matching getter, and check that invoking it runs the intended action. It should also cover the null case: each callback starts unset and can be cleared back to null.